The view binding classes in the app are wired against a homegrown helper layer. That layer is split across two packages, binding and viewbinding. Its method names and click-callback names also differ from class to class. MakePhotoActivity_ViewBinding, for example, calls findView and findViewAsType, while ItModuleActivity_ViewBinding calls findRequiredView, and some listeners override onViewClick where others override doClick. All the binding classes should use Butter Knife's own internal helpers and its debouncing click listener. One consistent, maintained implementation is easier to reason about than a helper layer that has drifted apart.

Right now MakePhotoActivity_ViewBinding imports ClickListener and ViewFinder from a package called binding. It looks up cameraTextureView with ViewFinder.findViewAsType. It looks up flashButton once with ViewFinder.findView, casts it with ViewFinder.castView, and uses the same view as the click target. The back, orientation and take-photo buttons are found with findView and get anonymous ClickListener subclasses that override doClick. The class already implements Unbinder, so it sits inside Butter Knife's contract but leans on a separate helper set for the actual work.

The underlying problem is inconsistency. Other binding classes import from viewbinding rather than binding. Some call findRequiredView/findRequiredViewAsType and others call findView/findViewAsType, and the listener callback is sometimes onViewClick and sometimes doClick. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener, which exposes doClick. Switching every binding class to those gives one naming scheme and one implementation. I'm choosing that over normalizing the homegrown helpers, because keeping a parallel copy of library internals is what let them drift in the first place. A side effect is that clicks now go through Butter Knife's debouncing listener, which probably suppresses rapid repeat taps on buttons such as takePhoto; that behavior still needs a look against what the old ClickListener did.

The edits are mechanical, but the method mapping has to be exact. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView keeps its name. In this file the overrides are already doClick, so only the superclass changes. In FeatsFiltersView_ViewBinding and FeaturesFiltersView_ViewBinding, onViewClick must be renamed to doClick, or the override annotation fails to compile. The description strings, such as "field 'flashButton' and method 'onFlashButtonClick'", stay as they are, since they feed error messages. The stored view fields (flashView, backView, changeOrientationView, takePhotoView) stay too, probably so unbind can clear their listeners. Once the last binding class is moved over, the old binding and viewbinding helper packages can probably be deleted, but that needs a check across the project.

A test should confirm that binding against a layout still assigns cameraTextureView and flashButton with the right types. It should check that one click on each of the four buttons calls exactly the matching method on the target. It should also check that a missing required view or a wrong-typed view still fails with a message that includes the description string.